The upload task hardcodes 1003 as the request code for the Google auth-recovery intent. MainActivity has to match that same number in onActivityResult, and other places use it too. Request codes should come from one shared definition so they cannot drift apart and silently break resuming after consent.

Right now UploadFileTask catches UserRecoverableAuthIOException and, only when the activity is a MainActivity, calls startActivityForResult with the literal 1003. It then reports "Upload failed" through mNotificationHelper. MainActivity's onActivityResult resumes loadActivity only when the code equals 1002 or 1003, and LoadFilesTask launches the same intent with 1003 as well. Nothing ties these literals together, so if one copy changes, consent finishes but startup never resumes. I am moving the request codes into a shared Constants class, next to the permission and Play Services codes, and not into a per-class field, because MainActivity, Utils and both tasks all need the same values.

In this file the behaviour stays the same. The MainActivity check and the "Upload failed" notification stay as they are, and only the import and the code reference change. I also update the comment so it names REQUEST_AUTHORIZATION instead of 1003. A test should check that the code the upload task passes equals the one onActivityResult accepts.